After recovering a password, the confirmation dialog offers a link back to sign in. That link opens the sign-in dialog, but nothing done there has any effect. Signing in does not log the user in, show a welcome or reveal their sections. Recovering again with an unknown email shows no error either. The link should behave exactly like the home screen's sign-in row: a successful sign-in logs in and greets the user, and a failed recovery shows the server's message. Today a user who follows the natural path after recovering a password gets no response.

When the recovery succeeds, `showDialogRestorePswResult(activity, email)` shows the confirmation layout. The clickable span in its second subtitle builds a fresh `GetPasswordHelper` and `LoginAppHelper` and passes them to `showDialogSignIn`. Neither helper gets a listener. The sign-in row on the home screen probably wires those helpers to the screen that handles the results. Here the requests may still go out, but their outcomes reach no one. That explains both symptoms: no welcome or section update after signing in, and no error dialog after a failed recovery.

I plan to add a `GetPasswordListener` parameter to `showDialogRestorePswResult` and set it on both helpers inside the span's click handler. The login helper receives the same object cast to `LoginAppListener`. The code that receives the recovery result and opens this confirmation is probably the same screen that already implements both listeners for the home sign-in flow. Passing that one object keeps the signature small and matches how the home row is wired. The cast does bind every caller to pass something that implements both interfaces, or the link will throw when tapped. Every call site of `showDialogRestorePswResult` still needs a look to confirm its listener implements both and to pass it through. The alternative is to take two separate listener parameters. That is more explicit, but it doubles the plumbing for what is in practice a single receiver.

The test helpers also need work. `AppHost.signIn` currently always opens the dialog from the home row. I'll split it into an overload that fills and submits a sign-in dialog it is given, so the test can drive the dialog opened from the confirmation's link. In the home fragment test I'll factor out two private helpers. One performs recovery from a given sign-in dialog with a given email and returns whatever dialog follows. The other finds the `ClickableSpan` in `restore_psw_subtitle2` and invokes it, returning the sign-in dialog it opens.

The test should pin down three things. First, the confirmation still names the email. Second, recovering from the link with an unknown address shows the server's exact text: "No hay ninguna cuenta registrada con el email nadie@example.com". Third, after a second recovery, signing in from the link yields a welcome whose title ends with "Ana García" and makes the user's sections visible. Between the two branches the error dialog is dismissed and the test starts again from the home row, so each path is exercised from a fresh confirmation.